The downloads list card still depends on the legacy `components` and `theme` packages. It uses their `Card`, their progress control and `AppTheme` colours, while the rest of the downloads UI has moved to the app's current theme and download widgets. The card should use the current theme's placeholder colour for thumbnails and the shared download progress control. The play button over a finished download's thumbnail should show a proper play icon with an accessible label, so that users, including screen-reader users, can tell what it does.

Right now `DownloadItemCard.invoke()` draws the thumbnail with `AsyncImage`. Its placeholder, error and fallback painters all come from `AppTheme.colors.placeholder`. When `item.state == DownloadState.Completed`, it overlays a 32dp `components.Card`, centred, that calls `onCompleted`, and passes it no content. The progress control comes from `components.DownloadProgressBar`. I want to drop the old packages, so every one of these references has to move.

For colours I'll read `LocalColors.current.placeholder` from `app.theme2`. That is a composable read inside `invoke()`, so it is fine where the painters are built. For the overlay I'll use `androidx.compose.material.Card` rather than an `IconButton`, which keeps the raised surface look at the same size. The clickable `Card(onClick = …)` overload is experimental, so `invoke()` needs `@OptIn(ExperimentalMaterialApi::class)`. Unlike the old call, Material's `Card` takes a content lambda, and I'll fill it with an `Icon` built from `painterResource(R.drawable.play)`. Its content description comes from `stringResource(R.string.play)`, so the button is both visible and labelled. I still need to check that `R.drawable.play` and `R.string.play` exist in `tv.app1001.android.R`.

The progress control now comes from `app.download.ui.DownloadProgressBar`. Its signature is `(modifier, onClick, state, progressState)`. I still need to check that the existing call further down the file matches those parameters and passes progress on the 0–100 scale, since that control divides by 100. The overlay should still appear only for completed items.

A test should pin down four things. A completed item shows a node with the play content description, and clicking it invokes `onCompleted`. A non-completed item shows no such node. The thumbnail placeholder follows whatever `LocalColors` provides.